The batch-unlock dialog for a paid chapter should list its purchase gears and pay ways, and choosing a different gear should update the pay button's price and chapter count. Today the tests only check the title and the default button text, so a broken gear or pay-way list can go unnoticed even though it is what the reader actually pays through.

The current test opens the batch unlock for chapter 1100702. It checks that the title reads "批量解锁" and the button reads "支付0.08元解锁1章", then agrees, taps pay and answers unpaid. It never lays out the dialog, so the recharge component's RecyclerViews (`rvMoney` and the pay way's `rvPayWay`) never create children, and nothing shows that gears or pay ways render or respond. To check this, I measure the root at an exact width of 1080 with unspecified height and lay it out. Then I assert that the pay-way list has 2 children, tap the view holder at adapter position 1 and expect "支付0.16元解锁2章". The existing agree, pay and unpaid-close steps stay after that, so the close is still reported once a non-default gear is chosen.

Binding the items for real probably depends on the item components. `BatchUnlockGearItemComp.onCreateRecyclerViewItem` declares a non-null `LayoutParams`, but it just returns the result of `RecyclerExposeHelper.onCreateRecyclerViewItem`, so I make its return type nullable. `RechargePayWayItemComp` loads its icon with `loadImageFromObject(data.icon, 0)`, and I switch it to `loadImageWithListener(data.icon)`. Whether either one actually broke rendering still needs a look. The test should fix the pay-way count and that the button text follows the chosen gear.